The coupon screen has three related problems. Each time categories reload, a new tab mediator is attached to the tab layout and view pager, but the previous one is never released. This can leave stale listeners and duplicated tab updates. When the use-coupon result comes back, a result extra of an unexpected type on older Android versions crashes the screen instead of being ignored. When the screen becomes visible while online but with no selected shop, the early return skips the rest of the visibility handling. Reloads should stay clean, bad results should be ignored, and visibility handling should always finish.

The category load path builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach on it right away. The comment says it is rebuilt on every load, but nothing holds the instance. So the mediator from the previous load stays attached, with its adapter observer and tab listeners still registered. I'll keep the mediator in a nullable property, tabMediator. Before building a new one I call detach on the old one, then assign the new instance and attach it. I could avoid rebuilding, or only refresh the adapter. But tab titles come from categories by position, and the existing flow expects a fresh mediator, so detach-then-reattach is the smallest fix. Whether the fragment should also detach in onDestroyView still needs a look, since the property outlives the view.

In the activity-result callback, the pre-Tiramisu branch casts getSerializableExtra with a hard as. A missing extra makes the hard as throw NullPointerException before the ?: return is reached, and an extra of another type throws ClassCastException. Switching to as? makes that branch match the elvis that follows, so the callback simply returns and deliverUsedCoupon is not called.

In onBecomeVisible, the online branch returns from the whole function when the activity isn't a MainActivity or getSelectedShopId is null. The comment right above says tracking is skipped but super.onBecomeVisible still runs because it sits after the block. The early return breaks that promise. I'll compute shopId with a safe call chain and wrap only the Google and Firebase tracking in a null check. Execution then falls through to whatever follows the if/else, including the super call. The offline branch stays as it is.

Tests should cover three things. Loading categories twice must leave the tabs reflecting only the latest categories, with no duplicate tab updates. A result intent whose extra has the wrong type must not crash or deliver a coupon. Becoming visible online with no selected shop must skip screen tracking and still run the base-class visibility logic.